The playlist expansion code in the playlist manager service is harder to read than it needs to be. The error broadcasts pass a null message with a redundant string cast. The resources handle is held in a one-letter local, and that local is reused across several array lookups. I'd like this block tidied so it reads clearly: drop the noise and give the local a descriptive name. Behaviour must stay exactly the same, because the status updates and error broadcasts during expand, cancel and failure are what clients depend on.

In the expand action, the service calls broadcastError with a null message cast to String in three places: when the user cancels before expansion, when the expander reports it was cancelled, and when the result comes back null. The cast only matters if Java would otherwise have to choose between overloads of broadcastError whose first parameter is a different reference type. I need to check that the file declares no such overload any more. If only one two-argument broadcastError takes a String first, a bare null resolves to it unambiguously and the cast is just clutter. If an overload exists, removing the cast will not compile, so I confirm this before touching the calls.

The Resources local named r is null-checked and then used four times to fetch the hrefs, titles, descriptions and track-type string arrays. Renaming it to resources makes those four lookups self-explanatory. It is a purely local rename and has no effect on the filesResId, titlesResId, descriptionsResId or trackTypesResId values, or on how the expander is built and filled in.

Nothing else needs to change. This is not the place for a broader restructuring of the expand flow, because mixing that into a readability cleanup would make regressions hard to spot. A test should pin down that the cancelled-before-expansion path still sets CANCELLED_EXPANDING and broadcasts an error with a null message for the original playlist's id. It should check that an expander-cancelled run does the same with playlistId. It should also check that a null result sets ERROR_EXPANDING and broadcasts a null-message error for playlistId. A successful expansion should still read all four string arrays and produce the same playlist.